The travel pass locations screen lists nearby gyms without showing how far each one is from the user. Other location lists show a distance, and it helps people choose where to use a day pass. Each gym row should show its distance from the device, in local units.

At present, onDeviceLocationReceived uses the device location only to call service.getLocationsByProximity. Then onReceivedLocations hands the Gym array straight to loadLocationList. The location is not kept anywhere. So when the results come back, nothing has filled in each gym's distance, and the rows probably render without one. The fix is to remember the LatLng in a field when it arrives. Then, in onReceivedLocations, I call Utilities.setGymDistance on each gym before loading the list. I pass the locale's country so the helper can pick miles or kilometres, which is probably how other screens already use it.

The field can be null if locations arrive some other way, for example through search, before any device fix. So I guard the loop on deviceLocation being non-null and leave the distance unset in that case rather than compute a bogus value. The test should check that the distance text, formatted the way the list shows it, appears for Uptown Fitness Works when the screen first loads by proximity.